UserService compares and returns account types as bare integers. The reset rule for adults, the rule about keeping online time across days, and getUserTypeByAge all use literal values from 0 to 4. These values mean the same thing as the named user types that AntiAddictionKit already exposes, and the rest of the SDK is moving to those names. The numbers hide the intent and could drift from the public constants. The service should express every account type through the kit's named types, and its behaviour should stay exactly the same.

UserService handles account types as raw ints. The refresh logic clears the monthly pay count and online time on every call when the type is 4. On a day change it resets online time unless the type is 0. getUserTypeByAge maps age 0 to 0, under 8 to 1, under 16 to 2, under 18 to 3, and everything else to 4. The comments have to say "type 4" and "type 0" because the numbers carry no meaning by themselves. Other code is already moving to AntiAddictionKit.USER_TYPE_ADULT, the restrict-type constants and similar names, so this file is the odd one out.

I'll import AntiAddictionKit and use USER_TYPE_UNKNOWN, CHILD, TEEN, YOUNG and ADULT in place of the literals. I'll also reword the two comments in terms of adult and unknown types. I'm not adding a local enum or a private set of constants, because that would create a second source of truth next to the public API that callers already match on. This only works if the kit's constants are 0 through 4 in that order, which I should confirm before relying on it. Otherwise persisted account types and the behaviour would change. The age boundaries stay the same: 0, then below 8, below 16, below 18. A test should pin getUserTypeByAge at ages 0, 7, 8, 15, 16, 17 and 18. It should also check that an adult gets its counters cleared, and that an unknown-type user keeps its online time across a day change.